The interval timer edit screen has fallen out of step with the rest of the app. The shared fragment-container base activity, the app singleton, the timer storage layer, the back-button view id and the duration-formatting helper have all been reworked. The display and interval-edit screens are being moved onto those reworked pieces, but the edit screen still uses the old ones. It needs to follow them so that it builds again and behaves as before. It should load the chosen timer, list its rows, show the "Total Duration" footer, and open and close the time-picker overlay exactly as it does today.

Today TimerEditActivity extends the non-generic FragmentContainerActivity. It supplies its layout through a layoutId property and returns a plain BasePresenter from createPresenter. The timer comes from the lazy timerLazy block. That block takes the "extra_timer" slug, calls BelleFenApp.getInstance().dataManager!!.database.timerDao().getTimer(slug).blockingGet(), and builds a TimerSession with named arguments, turning syncWithPlayer into a boolean with a "> 0" comparison. The screen's views are looked up with findViewById as non-null types, including R.id.backButton. The footer text is produced by calling formatDuration(...) as a top-level function in three places: onCreate, updateTotalDuration and onResume.

The need comes from the surrounding rework. The base activity is now generic over a view and presenter type and expects a getLayoutId() override. The singleton is reached through BelleFenApp.instance. Timer rows are read through database.intervalTimerQueries. The back button's id is button_back. formatDuration is called as an extension on Int. TimerDisplayActivity and IntervalEditActivity are being moved over the same way, so this screen has to match them or it will not compile.

I'll follow the pattern the sibling screens use, not invent a different one. The class becomes FragmentContainerActivity<MvpView, TimerEditPresenter>, and createPresenter returns TimerEditPresenter directly, which drops the BasePresenter import. The timer load switches to intervalTimerQueries.timerById(slug).executeAsOne(). The syncWithPlayer column now compares against 0L, which suggests it is a Long in the new records. I'll pass the TimerSession fields positionally, as TimerDisplayActivity does. I could keep the named arguments, but the parameter names may no longer be usable as named arguments in the new setup, so positional matches the known-good sibling. I need to keep the order exactly: timerId, displayName, warmup, numberOfSets, restBetweenSets, cooldown, audioCues, vocalCues, then the sync flag. The types probably won't catch a swap between neighbouring duration fields such as restBetweenSets and cooldown.

Every findViewById call gets a !! so it still yields a non-null typed view. The sibling screens do the same, which suggests the lookup returns a nullable type in the reworked base; I still need to check that. One side effect is that a missing id now fails fast with an exception right at the lookup. The back button therefore has to use button_back, and the layout probably needs to declare that id. The three footer spots switch to timerLazy.totalLength.toInt().formatDuration(). The comment says they must stay in step, so I'll change all three together.

There are a few edge cases to keep. If the slug has no row, executeAsOne probably throws, just as blockingGet failed before. That is acceptable because the screen cannot work without a timer. The time picker logic stays the same: hours up to 24, minutes and seconds up to 59, and an OK listener that sums the wheels at click time. The lazy session must still be shared between the adapter and the footer so that edits show up in the total on resume. TimerEditPresenter probably needs to fit the new base's generic bounds. The activity_interval_timer_edit layout needs a look for the renamed id.

A test should open the screen with a known timer slug. It should check that every field lands in the right TimerSession slot, especially the durations. It should check that a stored syncWithPlayer of 0 maps to false and a positive value maps to true. It should check that the footer reads "Total Duration: " followed by the same formatted text as before. Finally, it should check that the back button and the dialog views are found without throwing, and that the OK button still reports hours, minutes and seconds as a total in seconds.